After switching to a different miner address whose load fails, the app should not keep showing the previous address's rigs or payouts. Rig rows should also render only from the data bound to them, not pull from the shared API object themselves.

Right now `RigItemView` carries a protected `NicehashApi nicehashApi` field. The `RigItemView_` subclass fills it in its init through `NicehashApi_.getInstance_(getContext())`, alongside the `Formatter`. The row binds from a `RecycleDataItem`/`RigItem` and formats with `formatter`. I'm reworking how the API keeps rig statuses and payouts, so a failed load for another address leaves nothing from the old one. I don't want any row view holding its own handle to that singleton, where it could read figures that no longer match what was bound. So I drop the field, its import, and the matching injection line and import in `RigItemView_`. I'm not keeping the field and adding checks around it.

Because the field is protected, I still need to confirm that nothing else in the class or in any subclass reads it. The behaviour should be pinned by a test. It sets an external address and loads, then switches to "1UnknownAddress". It expects `bad_request_rest_client_error`, and then checks that `getRigStatuses().getMiningRigs()` and `getPayouts()` are both empty.